When a former employee is deleted for good from their detail page under the leavers, the app goes back to the leavers list and reloads it. If that list is laid out again while the reload is still on its way, which can happen on any frame, the screen can keep showing the deleted person or fall out of step with its data. Afterwards the deleted person must not appear on the leavers list on screen, and other leavers must still be listed. The current test checks only the server's list, so it cannot catch this.

The leaver-deletion test creates one employee, moves them to the leavers, opens "/businessCompany/leaveStaff", taps their row, and presses tv_delete_staff on the detail page. It then confirms and polls CompanyRepository.getLeaveEmpList(1) until that id is gone. That only shows the server forgot the person. It says nothing about the RecyclerView the user sees, so a stale row, or a list whose adapter and layout disagree, would pass. The real risk is timing: the page returns to the leavers and starts a reload, and a layout pass can land between the list being touched and the new data arriving. The page's reload and adapter updates probably need a look for this.

To hit that window every time rather than by chance, I hold all IO-scheduled work on a TestScheduler through RxJavaHooks.setOnIOScheduler. I press delete and confirm, then run the pending actions so the delete goes through. I wait until the detail page is gone, which I read as et_add_phone being empty, and force requestLayout, measure and layout on the list while the reload is still held. Only then do I release the scheduler. The hook is reset in a finally block so a failure cannot leak the frozen scheduler into other tests. I do not use a fixed sleep or plain polling, because either would only catch the race by luck.

Before opening the page I add a second leaver, 王五, who stays on the list. A list that ends up empty would pass without showing that stale rows go away, and a list with entries is the normal case. After the reload I wait for the list to be shown, lay it out at 1080 by 4000 so its rows are bound, and check every child. A child with no tv_rv_person_phone view counts as fine, since not every row need carry one. The test must pin down that no row shows the deleted person's phone.